The download request model has misleading field names. The media URL sits in `id`, the cut start and end times sit in `channel` and `quality`, and the video data sits in `thumbnail`. Anyone reading the downloader or the tracking code is misled about what each value means. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `MediaDownloader` resolves `request.id` as the media URL. It decides between a cut and a plain copy by checking `request.channel` for null. For the ffmpeg `-ss` and `-to` arguments it passes `channel` and `quality`. The same misuse runs through `SavedVideo.fromDbModel`, which splits params on "--" into channel and quality, and through `DownloadTracker`, `DownloadService`, `RecordClickListener`, `DownloadProgressListener` and the trim tests. I'm renaming the fields on `SavedVideo` itself: `mediaUrl`, `startTime`, `endTime`, `videoData`. Adding getters or keeping aliases would only hide the confusion. Every reader and writer then has to follow in the same change, or the build breaks. That compile error is useful, because it finds any access I missed.

Nothing changes semantically. Cut mode is still keyed on the start time being non-null. The command string and the fixed index used for the user agent stay the same. The DB params format "start--end" is untouched, so stored records still load. The existing trim tests, updated to the new names, should still pin that a whole-media request has both times null and that a zoomed cut gives the expected start and end strings. Some local variable names and comments in `DownloadService` and `DownloadProgressListener` still say channel and quality, and probably deserve a follow-up look.